The shared weather test fixtures always build exactly three forecast days. The new widget tests need more than that, because some widget layouts show a longer row of forecast days, and three days leaves those slots empty. The forecast days also come with no weekday name, so any widget that prints the day label renders blank text. Those tests then cannot check what a user would actually see. I want the fixtures to be able to produce a chosen number of forecast days, still three unless asked, with readable weekday names.

Right now `weatherData()` fills `forecastConditions` with a fixed `for (d in 0..2)` loop, so every fixture location has three days. Each day gets `localDate`, `dayofWeekInt` taken from a UTC calendar offset by `d`, and its temperatures and condition. The string `dayofWeek` is never set. The widget tests I'm writing place larger providers such as `Widget_5x2` and `Widget_4x3`, and those probably draw more forecast columns with weekday labels. With this fixture those columns stay empty and the labels come out blank.

My plan is to add a `days: Int = 3` parameter to both `weatherData` and `location`, and have `location` pass it through. The loop becomes `0 until days`. Because the default stays three, existing callers keep building the same three days they build today, and only the new widget test setup asks for `days = 7` for Oslo and Bergen. I'm not raising the fixed count to seven: other tests may count forecast entries or depend on the current shape, and keeping it an explicit argument makes each test's intent visible. For the label I'll call `BaseWeatherUtilities.getWeekdayName(dayofWeekInt)` rather than hard-code English names. That way the fixture produces whatever the app itself produces, and it needs a new import. I still need to check whether that helper depends on locale or context in a Robolectric run.

Edge cases: `days = 0` gives an empty forecast list, which is fine. Large values just keep stepping `DAY_OF_YEAR`, which the calendar handles. The KDoc should say the count is configurable. The tests should check that the wide widgets show as many day labels as they have slots, and that each label is non-empty and matches the weekday name for that date.